Opening a pager on a chunk id that the book doesn't contain leaves an empty pager, and pressing back then crashes instead of returning to the main list. Also, each time the pager content updates, the old page-change listener stays registered, so page changes get handled more than once. Back should reliably lead to the main list, and each page change should be handled only once.

In PagerActivity the back handler reads chunk.level and compares it to SettingsApplication.sparseFlags.get(navMode, -1). When the id is missing, chunk is null and this throws. I want a missing chunk to skip the shortcut to the main list and go on to the checks below it, so I'll make the level comparison pass when chunk is null. Mode 1 and mode 4 still go straight to the main list as before. A test should open a pager on an id like 12345 and assert that back starts MainActivity.

Separately, setupPager runs again on content updates and adds a fresh PagerPageChangeListener every time, so listeners pile up. I'll call clearOnPageChangeListeners right before adding the new one. That is simpler than tracking and removing the old instance. It seems fine as long as nothing else registers a listener on this pager, which I should still check. The same null-chunk problem shows up in the parent-title lookups in ChildListAdapter and ItemDetailFragment, and those get blank-title fallbacks too.